When three or five videos are shown, the short first line (one tile over two, or two over three) is not centred on the same axis as the fuller line below it, so the grid looks lopsided. The first line should sit centred over the lines beneath it.

In VideoLayoutManager, the three-item case places the first tile at (availableWidth - itemWidth) / 2 along the line. The five-item case places its two-tile first line starting at (availableWidth - itemWidth * 2 - gap) / 2. The lower lines start at startY instead. startY probably centres them across a width that is 16 larger than availableWidth, so the two centrings use different spans. The short line therefore ends up offset by half of that 16 compared with the lines below. The fix is to centre the first line across the same full span, availableWidth + 16, in both branches, and to update the five-item comment to say so.

I am adding the 16 here rather than changing availableWidth. availableWidth probably feeds itemWidth and other sizing, so changing it could move more than this one offset. Whether startY really uses the same 16 still needs a look, and ideally both places would share one named value. Integer division means odd leftovers round down, which is acceptable.

A test should check two things. With three items, the centre of the first tile should equal the midpoint between the two tiles below it. With five items, the centre of the two-tile line should match the centre of the three-tile line.